The tag-picking screen does not build. Its ButterKnife annotations have no view IDs, so neither the recyclerView, toolbar, buttonAdd and edit fields nor the add-button click handler are bound to anything. Its imports also point at packages that no longer hold BaseActivity, ItemAdapter or the select-tag holder. In addition, the shared screen-update observer reads and writes a loading flag and the adapter field on this activity, and those accesses fail. The screen has to compile and be wired up again so users can add and pick tags for a diary entry.

Right now AddTagActivity carries bare @BindView and an empty @OnClick(). Nothing tells ButterKnife which views to bind. It imports BaseActivity from app.base, ItemAdapter from ui.adapter, and SelectTagHolder as a nested TagUI class. The sibling screens, AchievementListActivity and SearchActivity, are moving to activity.BaseActivity and adapter.ItemAdapter, so this file has to follow them. Each annotation needs its matching ID: R.id.recyclerView, R.id.toolbar, R.id.buttonAdd and R.id.edit. The click handler binds to R.id.buttonAdd so that onViewClicked actually fires.

The holder class is referenced elsewhere as TagUI$SelectTagHolder, a top-level name with a dollar sign. From Kotlin I have to import it in backticks rather than as TagUI.SelectTagHolder. I'd rather match how the Java observer names it than reintroduce a nested class, because that would have to change every caller.

ScreenUpdateObserver is Java. It sets activity.isLoading = false and assigns activity.adapter directly. A Kotlin var is only reachable as a field from Java through getters and setters, so I mark adapter with @JvmField. I also add an isLoading Boolean, marked @JvmField, that defaults to false. suppressFilter stays as it is. The observer now attaches ItemClickHandler and ButtonVisibilityListener through addListener and calls updateDataSet. Those calls need to exist on the new ItemAdapter, and that still needs checking. A test should confirm that the first list emission creates the adapter and sets it on the RecyclerView. It should confirm that later emissions only replace the data, that isLoading is false after any emission, and that tapping buttonAdd reaches onViewClicked.